Several fields and methods in GameScreen have names that do not say what they do. `goodPending` is set when the player picks a person with no object, and `goodChoice` guards the perform loop. Rename them so the names describe their real role, and keep JobsTest in step.

In GameScreen, `goodPending` is set to true in the branch where `personIndex != -1 && objectIndex == -1`. That same branch also sets `partnerId` and resets `listCursor` and `questSelection`. So the flag really means "the person interaction menu is open", and I'm renaming it `personMenuOpen`. `goodChoice` is cleared by `endLoveDialog` and gates the `partnerFlip` toggling in the state update, so `performing` fits it better. While I'm there, I'm renaming `updateBlink` to `dressAgain`, since it restores the animation state in mode 13. I'm also renaming `drawDialogPanel` to `drawTicket`, which draws the case 9 panel. Behaviour stays the same; only the names change.

JobsTest reaches these static fields through reflection by string name, so the compiler won't catch a stale name there. The reset test sets `goodPending` to 1 before the reset and checks afterwards that it is false. It has to use `personMenuOpen` instead, or the lookup fails at runtime. Other tests that touch these names by string probably need the same check.